The SIM activation path test never covers what happens when the porting-date check fails after the user picks a slot and presses "Далее". We want this test to show that the user sees an error with "Повторить", can retry, and continues to the contact data screen.

Right now the test opens the porting date field, takes the earliest slot with "OK", reads back the date, and presses "Далее". It then expects to land on sim_activation_contact_data/{screenMode} at once. Later on it already uses it.stub.outages to knock out send-pdf-to-goskey for one call. The porting-date step never gets that kind of failure, so its error-and-retry branch goes untested.

I'll follow the same pattern. Just before pressing "Далее" I set one outage on api/ems/activation/check-porting-date. After the press I wait for the "Повторить" text, click it, and keep the existing wait for the contact-data route. With a count of 1, the stub fails the first check and lets the retry pass. If the retry somehow sent the user back to the date picker, or skipped the check altogether, the wait for the contact-data screen would probably fail or the outage would stay unused. The captured date value stays as it is for the later assertions.